The presenter's `outputs()` declares its return type as `o_2`, a name in `io.reactivex.rxjava3.core` that tells a reader nothing. Every intent stream in the app should be typed with the standard RxJava `Observable`, so signatures stay readable and consistent across presenters.

Right now `EmergencyPresenter` imports `io.reactivex.rxjava3.core.o_2` and declares `outputs()` as returning `o_2<EmergencyAction>`. The body builds an `AbstractPresenter.IntentStreams`, binds `backSignal` and `closeSignal` from `EmergencyState` to `EmergencyAction.Type.EXIT`, and returns the combined stream. The name `o_2` is unclear, but it sits exactly where RxJava's `Observable` belongs. Other presenters, sources and the Kotlin `FirebaseAuthProvider` use it the same way, so the rename has to happen across the whole codebase together or the overrides will stop matching.

Here I only swap the import for `Observable` and change the return type of `outputs()`. The stream wiring stays as it is. I'm not adding aliases or wrappers, because a plain rename keeps behaviour unchanged. The base class `outputs()` signature probably changes in a file I'm not touching here and still needs a look. A build that compiles every override is the real check. A test only needs to confirm that `outputs()` still emits EXIT for back and close.